The shared date/time formatting helper in the UI controller package is named `DateFormatHelper`, which is generic. Its name should say it produces the display text for times. Every screen and adapter that uses it should keep working and show exactly the same text after it is renamed.

Today `UserCommentAdapter` imports `DateFormatHelper` from the controller package and calls `getInstance().formatLongRelative(comment.getTime())` to fill `date_tv`. The same singleton serves `PostDetailCommentAdapter`, `VipActivity`, `MineHomeFrg` and `XcoinDetailCateFrg`, through `formatLongRelative`, `formatYearMonthDayLong` and `formatFullTime`. The class is being renamed to `TimeTextFormatter`, along with its private constructor, its `getInstance` and its double-checked locking on the class object. The old name stops compiling, so every caller has to switch at the same time. I'm keeping the singleton and its method names as they are, because changing them would widen the change for no benefit.

In this adapter the work is just the import and the single call site. The argument and the target view stay the same, so the relative date text should not change. One known quirk stays: the instance reads the current date once, when it is built. It is still worth checking that no other references to the old name remain anywhere, including in resources or reflection strings. A test should confirm that `formatLongRelative` gives the same output for a fixed timestamp under the new name.